The stream proxy address is fixed in code, so tests cannot send it to a local fake server; every other API call can be redirected this way. The proxy should follow the same configurable API base address, keeping the current production address as the default.

Today `proxyStreamCandidate` builds its base from a literal production address, trims the trailing slash, and appends the form-encoded source as a single url parameter. The build config's API base now reads the `api.base.url` system property, and the test helper sets that property to a mock server address before the app first reads it. The proxy path ignores that property, so under test it still points at the real host. I want it to read the same property with the current literal as the fallback. I am not routing it through the build config constant because that constant holds a different default host, and I don't want to change production behaviour. The existing `trimEnd('/')` already handles the mock server's address, which ends in a slash, so the join keeps exactly one slash before "api".

This file also declares its own private `PlayerRuntime`. Another file declares the same class and is becoming `internal`, so the local copy would probably clash with it and has to go. A test should set the property and check that the proxy candidate starts with that base and still carries the whole encoded source. A second check without the property should confirm the old address is still used.